The colleague-group tests walk a user through the company tab, joining a group and robbing a red packet. They never check three things users rely on. Tapping the company line should open a picker that lists the user's company. The founder's share button on the group detail should show the refund it promises and should start a WeChat share. The user's own group should appear on the Mine page, and its share entry should open the share dialog. These paths can break without any test failing. They need coverage, including the case where WeChat is not installed.

The existing journey test already puts the company tab on screen. It checks that the community id is 1 and that the name reads "示例科技园", then waits for the frames and the "坚果礼盒" goods before it taps "加入拼团". That is the natural point to also tap the tv_action line. The latest dialog should then be a CompanySelectDialog. Its lv_company list should hold exactly one entry, and that row's tv_company_name should read the same "示例科技园". I dismiss the dialog before joining so the rest of the flow behaves as it does now.

Further on, the test opens ColleagueGroupDetailActivity and checks the member grid's count of 9. Here the founder can share. The btn_return_money text is worth pinning exactly, "邀请同事拼团最高返还¥20". By my reading of the fixture that is the founder's 2 copies at ¥10 each at the last stage, and I should confirm it against the server data rather than trust the arithmetic. Tapping it should bring up a ColleagueGroupShareDialog. Tapping tv_share_to_wx there hands off to WeChat. The test machine has no WeChat, so the observable result is the app's own error toast, the string behind WXBaseApi.errorRes. I compare against that resource, not a literal, so a wording change does not break the test.

The toast reading lives in PayTest.toast(). It reads the message from the tv_toast_message view that ToastUtils inflates, because the toast shows its own view and its plain text is not enough. That helper is package-private in the orders test package, and this test lives elsewhere. I make it public and call it as orders.PayTest.toast(). That beats copying the lookup here, since there would then be two places that know the toast's layout. The hand-off may be asynchronous, so I wrap the check in TestServer.await instead of asserting straight away.

The Mine page needs its own test, because it is a different entry into the same share dialog. UserIndexFragment is a fragment, so I host it in a bare FragmentActivity built by Robolectric and add it to android.R.id.content with commitNow. That way it is attached before I look up views. I avoid building the whole main activity because it would bring in unrelated tabs. The fixture user's group is probably GC1001. The user_group_parent section should become shown once the server answers, so I await isShown rather than checking visibility once.

Tapping user_group_share probably does not open the dialog at once. It seems to fetch the group's detail first, so the assertion awaits both conditions. The latest dialog must be a ColleagueGroupShareDialog and it must be showing. Checking only the type could pass on a dialog created but never shown, or on a stale one.

Edge cases are mostly about timing and leftover state. The company picker is dismissed before the next latest-dialog check, so a lingering dialog cannot satisfy that check. The toast check depends on no WeChat being present, which is the real condition under Robolectric. Imports are needed for FragmentActivity, UserIndexFragment, CompanySelectDialog, ColleagueGroupShareDialog and WXBaseApi. I should also check that the fragment needs no arguments or host interfaces beyond a plain FragmentActivity.